The privacy screen's email feedback and navigation code spells framework values as raw literals. It builds the send intent from hard-coded action and extra strings, passes a bare 0 as the toast duration, and compares the menu item id against the number 16908332, explained only by a comment. Behaviour is fine, but the code is hard to read and easy to mistype. A comparison against a magic number can also silently break. Please express these using the platform's own named values so the intent is obvious, with no change in behaviour.

Right now `sendEmail` constructs an `Intent` from the string "android.intent.action.SEND". It puts the recipient array, subject and body under literal "android.intent.extra.*" keys, then wraps the intent in a chooser. The feedback click handler shows a toast with a duration of 0. `onOptionsItemSelected` checks the item id against 16908332, and a comment says this is `android.R.id.home`. All of these are values the framework already names. A typo in one of the strings would compile fine and simply fail to reach the mail app. The bare number is readable only because a comment vouches for it.

I'll swap in `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT`, `Toast.LENGTH_SHORT` and `android.R.id.home`. The constants hold the same values, so the chooser, the extras, the short toast and the up-button handling stay exactly as they are. Unlike a local constant, the framework identifiers are what other Android code uses, and the compiler checks them. The comment on the home check becomes a plain description and no longer explains a number. `android.R.id.home` has to be fully qualified because the file also uses the app's own `R`.

The behaviour that is already odd stays as it is. The toast still appears even if the mail intent failed, and the chooser still offers any text/plain app. That is outside this cleanup. A test should confirm that the chooser's inner intent carries `ACTION_SEND`, the address array and the subject and text. It should also confirm that selecting the home item still opens `AboutActivity`.